Dragging on a picture smaller than the magnifier's sampling square (for example 100×80) breaks the magnifier. Its preview tries to cut a region bigger than the picture, and that call throws. Erasing should work on any picture size, with the magnifier showing whatever area is available.

Two related problems also need fixing:
- After the magnifier preview, strokes always come back blurred, even in restore mode, where strokes should stay sharp.
- Undo history is not fully cleared of stale entries after a new edit.

In `drawMagnifier`, the sample square is fixed at 115px. The code clamps the square's corner so it stays inside `editedBitmap`, but that cannot help when the bitmap itself is narrower or shorter than 115px. `createBitmap` then runs past the source edge and throws. I will cap `size` at the shorter side of `editedBitmap`, so a 100×80 picture samples an 80px square. The existing corner clamping then works as before, and the magnified view is still twice the sampled size.

The same method draws the pending `strokePath` without blur, then unconditionally installs a new `BlurMaskFilter(5, NORMAL)` on `brushPaint`. That is only correct while erasing. In restore mode the paint probably has no filter, so one magnifier update silently turns restore strokes blurry. Rebuilding the blur inside a mode check would copy knowledge that already lives in the paint. Instead I will read the paint's current `MaskFilter` before clearing it and put that same object back afterwards, so each mode keeps its own filter.

Separately, the history cleanup loop walks forward from `historyIndex + 1` while removing. Each removal shifts the later entries down, so every other stale entry survives. Iterating from the end down to `historyIndex + 1` removes all of them.

For a test, I will supply a 100×80 cropped bitmap and start the activity. Then I dispatch a down event at (20,40) and a move to (60,40). The test should assert that the right magnifier has a drawable and that the pixel at (40,40) ends up fully transparent, which shows the drag both previews and erases without throwing.